The network task classes are hard to read. Variables carry names that don't say what they hold: `s` for a response, `query` for a response body, `formsHandler` on tasks that have nothing to do with forms. There are also needless casts. I want these cleaned up so the code says what it does, with no change in behaviour.

In PostRatingTask the clipped rating goes into the map with an explicit `(Integer)` cast. That cast adds nothing, because autoboxing already produces an Integer. In `getRatingIdFromResponse`, the string returned by `RetrofitUtils.parseBody(response)` is stored in a variable called `query`. It is the response body, not a query, so I'll call it `body`. That also matches what GetClientConfigurationsTask already does with the same call. Neither edit changes behaviour: the same value is boxed, and the same JSON is parsed for `ratings[0].id`.

The same pass goes through the sibling tasks. There I rename `s` to `response` or `json`, name handlers after what they handle, and rename a method that only sets `mobileOnly` so it reads as a setter. Callers of that method probably need updating, and I still need to check for them. No new test is needed. It is enough that the existing rating-conflict handling still returns the parsed id, or -1 when parsing fails.